Pressing the cancel button in the non-modal update check dialog does nothing: the pending update is still treated as wanted. The cancel press should mark the update as ignored, so the user's choice is honored even though the dialog does not block the caller.

The dialog shown here is not modal, so show() returns at once. The code reads dlg.getLastButtonPressed() right after that call, before the user has had any chance to click, and so ignoreUpdate is essentially never set to true. A press made later is lost. Making the dialog modal again would fix the timing, but it would block this thread while the background check runs, and that check was started in a thread precisely so it would not block. So I will react to the press when it happens. I will register an ActionListener on dlg before calling show(), and when the last button pressed is 1 it will set ignoreUpdate.

The listener runs on the UI thread, while ignoreUpdate is probably read from another thread, such as the checking thread or the remote caller. So the field becomes volatile so the write is seen. The related class is changing the same way, so both stay consistent. A test should simulate pressing button 1 after show() has returned and then assert that ignoreUpdate is true. It should also check that any other button leaves the field false.